The config interfaces under com.evveza.data.conf, such as UserVipConfig, LoginConf, VipConf and DeviceSettingsConf, mark their tables, getters and setters with annotations whose names are unclear: g3.mxa_2, g3.mx0_2 and g3.mx8_2. Nobody reading or adding a config can tell which one declares a table, which one reads a key and which one writes it. We want these three annotations to have plain, self-describing names. Every table name, key, default value and lazy setting must behave exactly as it does now, so existing stored data keeps loading.

Each config interface carries three annotations. The type-level g3.mxa_2 takes a table name and sometimes lazy = true. g3.mx0_2 goes on getters and takes a key name plus an optional default. UserVipConfig, for example, uses defaultInt = 0 for its counts, defaultString = "" for its dates and defaultBoolean = false for isGetWidgetAward. g3.mx8_2 goes on setters and takes only a key name. Their roles can only be worked out by comparing how they are used. In UserVipConfig that is harder still, because the table is called "AppWidget" and getters are mixed in with setters.

I am going to rename them to storage.Table, storage.Get and storage.Set. The attribute names stay as they are: lazy, name, defaultInt, defaultString and defaultBoolean. That keeps every call site a pure rename. I considered adding readable aliases next to the old annotations, but then whatever reads them would have to accept both forms. I also considered leaving the names and adding comments, but that does not help at the point of use. A clean rename keeps a single spelling in the code.

The risk is in the string arguments, not the annotation names. Table names such as "AppWidget", "message_conf" and "database_up", and keys such as "isGetWidgetAward", must stay identical. Changing one would orphan data users already have stored. The setter setGetWidgetAward still pairs with the key "isGetWidgetAward" through its name string, not its method name. The lazy flag must stay exactly where it is now: present on UserVipConfig, absent on tables like "database_up" and "account_conf". Defaults such as LoginConf's -1 must carry over too. FreeChapterBean is a class rather than an interface, so whatever handles these annotations probably has to cope with classes as well; I need to confirm that.

Beyond these interfaces, the annotation declarations themselves have to move under their new names. Any annotation processor or reflection code that looks up the old names also has to change, and I still need to find every such place; I expect there are more config files than these. A test should round-trip a value through UserVipConfig and LoginConf. It should check that unset getters return the declared defaults (0, "", false, and -1 for loginType), and that data written under "AppWidget" before the rename still reads back afterwards.